When publishing a period with the "1" store method, a failure while publishing the detail period relations goes unnoticed. The task program still runs, and half-written base-table and MULT_DATA_DETAIL rows are left behind for that period. Instead, publishing should stop and roll back that period's data.

Today, when count is greater than zero and storemethod is "1", the method assigns count from PublishMultDetailPeriodRelate(tab_id, period_cd, relate_type). It then calls runTaskProGram regardless of that value. A negative count probably signals that relating the detail rows failed. By then the base table and MULT_DATA_DETAIL already hold rows for this tab_id and period_cd, so the task program runs on incomplete data and the leftovers persist. I'll check for count < 0 right after the relate call. In that case I'll clear the base table with the existing deleteBaseTabByPERIOD_CD(base_tab, period_cd), delete MULT_DATA_DETAIL rows by TAB_ID and PERIOD_CD through GMDao.insertOrUpdatesql, and return result early so runTaskProGram is skipped.

I reuse existing helpers instead of adding a new rollback routine, so the fix stays local. A zero return is left alone; only negative values trigger cleanup. What result holds at this point still needs a look, so the caller can tell the publish failed. A test should force a negative relate count. It should then assert that both tables are empty for that period and that the task program never runs.